The store screen sets up and ends its pull-to-refresh through calls with unclear one-letter names and package paths, such as a(...), c() and layout.c.d. Readers cannot tell what each call does, and the code is fragile against the refresh library's public API. It should use that library's readable public calls, and the screen must behave exactly as before.

In initView, the fragment passes mSmartRefreshLayout an object cast to layout.a.g and built from layout.c.d. It also registers StoreRefreshListener through another overload of a(...). showStoreProducts and showVipProducts then call c() before handing the list to softWarePage or vipPage. The names are unclear. From how they are used, the object looks like the refresh header, and c() ends a running refresh. I plan to map them to setRefreshHeader with a ClassicsHeader cast to RefreshHeader, setOnRefreshListener, and finishRefresh. The ambiguous a(...) overloads are the main problem, because the argument type alone decides which one runs. Named setters make the intent explicit. I will keep the explicit cast so the overload choice stays unambiguous.

Nothing else in the file should change. The listener order stays the same, the radio group listener is still set before check(), and finishRefresh still runs before each page gets its products. Other fragments probably use the same pattern and need the same renaming. I also need to confirm that the library version we build against exposes these named methods. A test should check three things: the classic header appears, a pull reaches StoreRefreshListener, and either product callback stops the refresh indicator.